The restaurant tabs screen calls library classes through short, cryptic method names: single letters and codes like N0, M0, P0, B, b and f, plus an oddly named listener type. Nobody can tell from reading it what the location request is set to, how a tab gets selected, or which tab callback holds the delivery/collection logic. The same pattern appears in several other screens. These calls should use the libraries' documented, readable names, with no change in behaviour, so the code is understandable, reviewable and builds cleanly against the published location and tab-layout libraries.

The fragment sets up a LocationRequest in two places: the location-updates path and the path that feeds the address check. Both times it calls N0(10000), M0(5000) and P0 with PRIORITY_BALANCED_POWER_ACCURACY. When the bottom sheet is dismissed, it puts the tab back to match the current order by calling binding.tabLayout.B(tab), using tab 0 for delivery and tab 1 otherwise. The tab listener is registered through b(new TabLayout.e_2()) and overrides three methods, b, a and c. Only b has a body. It reads tab.f() and compares it to 0.

Nothing in these names says what they do, so I have to work out the meaning from context. The values 10000 and 5000, followed by a priority constant, can only be interval, fastest interval and priority. B(tab) is clearly selecting a tab. Among the listener methods, the one with real logic reacts to a newly chosen tab, so it is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. tab.f() is compared to index 0 to tell delivery from collection, so it is getPosition(). The mapping I need to get exactly right is the listener one. If the header-text and basket-mismatch logic ended up in the reselected callback, it would quietly stop running when the user switches tabs.

I am doing a straight rename to the public API methods. I am not adding a helper that builds the LocationRequest or wrapping the tab handling. The goal is readability with identical behaviour, and restructuring at the same time would make the rename harder to check. The duplicated request setup stays duplicated for now. The comments about two racing paths, the update callback and the last known location, still describe the code correctly, so they stay as they are.

The edge cases live in the listener body, and I am keeping it exactly as it is. deliveryAddress is read before the order check. With no order, any tab is accepted. With an order, choosing position 0 for a collection order, or any other position for a delivery order, calls showTabChangeDialog with the order address title and returns without touching the header text. Otherwise position 0 shows the delivery address and anything else shows "Collection". The bottom-sheet path that re-selects a tab still decides delivery versus collection from getOrder().isDelivery().

Other screens use the same calls: the address list, checkout-complete, location-permission and delivery-details screens. They cover the location request setters, the settings client, the last-location query, updates removal, resolution of a resolvable exception, map UI settings and action bar calls. Those need the same mapping applied consistently so the whole module uses one vocabulary. Any remaining call sites in files I haven't touched still need a look.

A test should pin down that the request is built with a 10000 interval, a 5000 fastest interval and balanced priority. On the tabs it should check four things: position 0 shows the delivery address, position 1 shows "Collection", a tab that doesn't match the order type opens the change dialog and leaves the text unchanged, and dismissing the sheet re-selects the tab that matches the order.